Several delivery-option rows clip their content with the medium shape from the app-wide theme. These are the subscription-shipping description, the status line that responds to description clicks, and the help row. The same kind of clipping in other components, such as cart list cells, gift product cells, wholesale tier items, the help button, characteristics and notification messages, is moving to the Prom theme's medium shape. The delivery options should use that shape too, so their rounded corners match the rest of the screens. If they don't, these rows will look different from their neighbours whenever the two themes define different medium shapes.

In this class there are three places that take a medium corner shape from `AppTheme.INSTANCE.getLocalShapes(composer, themeIndex)`. The first is the subscription-shipping description clip, which sits before the info-click wrapper is remembered. The second is the clip inside the composed, debounced click modifier on the status line. The third is the clip on the padded help row, which sits before the help-click wrapper is remembered. In each case the local `appTheme` variables and `AppTheme.DEFAULT_INDEX` feed that single call. The need is to keep these rows consistent with the components around them, which are switching their medium shape to `PromTheme.INSTANCE.getShapes(...)`. Leaving this file on the old lookup would probably give a mismatch in corner radius.

My plan is the smallest replacement possible. I swap only the shape source in those three calls to `PromTheme.INSTANCE.getShapes(composer, themeIndex).getMedium()`. I keep passing the same composer and the existing index variables, the same way the cart list and wholesale files do it. One alternative would be to move colors and typography over too, but nothing points to that. The other files keep `appTheme.getLocalColors` or `appTheme.getColors` for colors, so I leave colors and everything else untouched. I also leave the `AppTheme` locals in place even where they seem to be used only for the index. Removing them is cleanup I can do later, and whether they are still referenced further down needs a look before I delete anything.

One thing to check is that `PromTheme.getShapes` accepts the same index value as `AppTheme.DEFAULT_INDEX`. The characteristics file passes `PromTheme.$stable`, while the others reuse the AppTheme index. I'll confirm the two agree before relying on that. I also have to make sure `PromTheme` is imported or resolvable in this class. Group keys such as `startReplaceGroup(-20165651)`, the remember logic and the 400 ms debounce on the status line don't change, so recomposition behaviour should stay the same.

For tests, a screenshot or semantics test on the subscription description, the status line and the help row should pin down that their clip uses the Prom medium shape. Such a test should also confirm that clicks still reach `onSubscriptionInfoClick`, `onDescriptionClick` and `onHelpClick`, with the debounce still in force.